FloatingActionMenu's method for closing the menu is called `i`. Call sites in the menu itself and in FABViewTest read as `fabMenu.i(true, false)`, which says nothing about what they do. The method should have a descriptive name so callers can read and maintain these calls.

The method `i(boolean animate, boolean silent)` on FloatingActionMenu closes the menu. It returns false right away when the menu is not opened. Its doc says it tells the toggle listener unless silent and returns true when the menu was open. Inside the class it is called from the toggle path when `opened` is true and from `onTouchEvent` on ACTION_UP when `closedOnTouchOutside` is set. FABViewTest calls it before the delayed open, in the toggle-mode branch where the boolean result decides whether HomeActivity's view is hidden, and in `resetMenu`. The name `close` pairs naturally with the existing `open(true)`, so I use that rather than something longer.

This is a pure rename. The parameters, the return value and the behaviour stay the same. Every call site has to move at once, in FloatingActionMenu and FABViewTest, and I still need to search the rest of the project for other callers of `i` on a FloatingActionMenu. Nothing observable changes, so compiling is the main check. A test could confirm that `close` returns false on a closed menu and true on an open one.